When a second Application in the same process calls init again, as happens under Robolectric tests, the crash handler can end up in a loop or lose its place in the chain, so crashes may never reach the game log. Installation should happen once per process and stay stable.

Today init checks whether the current default uncaught exception handler is this singleton. If it isn't, init saves the current default as mDefaultHandler and installs itself. The trouble comes when something else, such as a test framework or another library, has since wrapped our handler and become the default. Then a second init call sees a handler that is not this one and takes it as the new mDefaultHandler. That wrapper forwards crashes back to us, so we forward to it, and it forwards to us again. Dispatch can cycle, and the original chain is lost.

I'll replace the identity check with an installed flag. Install happens only the first time, and later calls only refresh mContext. Comparing against the whole chain isn't practical, because we can't see what the wrappers hold. A test should start a thread that throws, join it, and assert that the crash text lands in the game log. Creating the app twice must not break that.